Placing one of the small wooden slabs on top of another to merge them into a combined block works, but the slab in the player's hand is never used up. Players can build merged slab blocks without limit from a single item, which is an item duplication exploit. This happens for every wood variant this item handles, including the family stored with the high metadata bit. When the merge succeeds, one slab should be taken from the held stack. When nothing is placed, the stack should stay unchanged.

In each per-wood branch of the slab item's placement logic, the code works out a target block id in returnValue from the facing. If that value is 0 it returns false. Otherwise it calls par3World.f(par4, par5, par6, returnValue, k1, 2) to swap in the combined block, or passes k1+8 for the family that keeps its metadata with bit 8 set, and then returns true. The call's boolean result is thrown away, and par1ItemStack is never changed on this path. Returning true probably tells the caller that the use was handled, so the usual ItemBlock placement, which would take an item, likely never runs. The stack size stays the same after a merge.

The fix is to take one from par1ItemStack.b, the stack-size field, only when the world call reports that the block was set. I tie the decrement to that result rather than decrementing without condition. Otherwise a failed set, for example one refused for some reason, would still use up an item. I keep returning true whatever the outcome, as now, so the hand action stays consumed and there is no fall-through into a second placement attempt. The same edit has to go into every branch, including the k1+8 one, or one wood set would still duplicate. I leave creative-mode handling alone because the surrounding lines show none. Whether a creative player should keep the item probably needs a look against how the base placement treats that case.

A test should cover each wood branch. Merging a slab onto a matching slab should leave the held stack one smaller and place the expected block and metadata, with bit 8 for the second family. When returnValue is 0, the stack and world should stay unchanged. When the world set fails, the count should also stay the same.